The news detail screen in Vijest carries some small code-quality issues that trip up linters and readers. The API field is set up in a separate instance initializer block. A response-body variable is assigned but never used. The download percentage is held as a double only to be cast back to int. We want this tidied up with no change in behaviour.

Right now the `api` field is declared bare and filled by an anonymous instance initializer that calls `RetrofitPoziv.getApi()`. That is the same as an inline field initializer, just noisier. In `onResponse`, `newlist` takes `response.body()` but nothing reads it. The code goes on to call `response.body()` directly for date, title and content. In the download polling loop, `dl_progress` is computed with an `(int)` cast, stored in a `final double`, and cast back to int inside the `Runnable` for `mProgressBar.setProgress`. Every value it holds is an integer, so the double adds nothing.

The fix is to move the initialization onto the field declaration, drop the unused local, and declare `dl_progress` as `final int` so the inner cast goes away. It must stay final because the anonymous `Runnable` captures it. I am leaving the repeated `response.body()` calls alone to keep the change minimal. The division by `bytes_total` is untouched, so its behaviour when the total is zero stays the same. A sanity check should confirm the article fields still fill in and the progress bar still advances.